The notification ids are scattered as bare numbers. The check-in, check-in-confirmed, task-extended and panic notifications are each posted under a literal id, and the check-in is cleared by a literal id. The broadcast receiver that decides which alert to show matches on its own literals. Nothing ties these together, so one side can be changed and the other missed. The check-in could then fail to clear, or a panic could overwrite or be wiped with the check-in. I want one shared set of named ids used everywhere, with each notification keeping its current slot.

Right now `Notifications` posts with `notify(5, …)` for check-in confirmed, `notify(6, …)` for task extended, `notify(0, …)` for the check-in and `notify(2, …)` for panic. `clearCheckInNotification` calls `cancel(0)`. Meanwhile `TimeNotificationReceiver` reads `extra_notification_id` and branches on 0 for check-in, 1 for time to extend and 2 for panic. The behaviour depends on these numbers agreeing. Clearing the check-in must hit the slot the check-in was posted in. Panic must stay in a different slot, because the receiver clears the check-in when panic fires. Today that agreement exists only in comments.

I'll point every call here at named ids on `NotificationHelper`. That class already holds the reschedule logic the receiver uses, so it is the natural owner, and I import it into this file. The receiver switches to the same names: `CHECK_IN_NOTIFICATION_ID`, `TASK_TIME_NOTIFICATION_ID` and `TASK_PANIC_NOTIFICATION_ID`. The ids 5 and 6 become `CHECK_IN_CONFIRMED_NOTIFICATION_ID` and `TASK_EXTENDED_NOTIFICATION_ID`. I won't put the constants inside `Notifications`, since the receiver and the scheduling code would then depend on a UI-facing class just to get numbers. The values have to stay exactly 5, 6, 0 and 2. Notifications already posted, and alarms already scheduled with the old extras, must still line up after an update. The existing comments still quote those numbers, so they remain accurate only while the values hold. Wherever the alarms are scheduled, the code that fills `extra_notification_id` probably still uses literals. That needs a look so it uses the same constants.

A test should pin the constant values to 5, 6, 0 and 2. It should check that `clearCheckInNotification` cancels the id the check-in was posted under. It should also check that the panic id differs from the check-in id, so clearing the check-in leaves panic in place.